The third developer-message action is spelled "Thrid" in the config data class and everywhere it is read or set. The misspelling makes the code harder to search and easy to mistype. Rename the property to the correct spelling throughout, with no change in behaviour.

Right now `ConfigData` declares `textThridAction`. `NotesPresenter` fills it from `devMsgActionThree` as a named argument, and `DevMessageViewHolder` reads it into a local that it passes to `setRemoteText` on the third button. The only problem is the spelling. I am renaming the property to `textThirdAction`. Because Kotlin named arguments bind to the parameter name, every call site that uses `textThridAction =` must be updated together with the class, or the build breaks. The local variable in the view holder gets the same rename for consistency.

I am leaving the view id `R.id.btnThrid` alone. Renaming it would mean touching the layout XML and possibly other lookups, so it belongs in a separate step. Other `ConfigData` constructions or `copy` calls may still use the old name, and serialization or remote-config keys may depend on the property name, so both still need a look. If everything compiles and the third button still shows the remote text, the rename is done. There is no new logic to test.